In the smart summary list, the two filter options are swapped. The first filter shows records that already have a local summary file, and the second shows those without one. They should be the other way round, so users see the records they expect.

Right now the filtering loop in SmartSummaryActivity goes through allRecords and calls hasLocalFile for each one. With filterMode 1 it drops records that have no file, so only summarized records are left. With filterMode 2 it drops records that have a file. The Chinese comment above the checks describes that same mapping. The wanted behaviour is the reverse: mode 1 should keep records that still lack a local summary file, and mode 2 should keep the ones that already have one. The smallest fix is to flip the two conditions and rewrite the comment to match. I prefer that to renumbering the modes, because whatever sets filterMode, probably the filter UI, can keep its values.

Mode 0, or any value other than 1 and 2, still passes every record through. The adapter still gets the same visibleRecords instance rather than a copy, and that stays as it is. I still need to check that the labels or strings for each filter option match the new meaning. A test should build records with and without local files and assert exactly which ones survive under mode 1 and under mode 2.